The key store manager no longer builds against the rest of the app. The application class, the version table and the utility helpers it calls have been renamed or reorganised. It still asks for the current key store version through an unclear helper in an unrelated package, still calls a removed error-dialog helper, and still uses the old key setters and key holder fields. I want this class brought in line with the current APIs so the app compiles again. Key stores must keep opening with the same store type they were created with, and failures must still be reported to the user.

Right now `KeyStoreManager` gets the current key store version by calling `androidx.emoji2.text.m_2.G().a`. `getKeyStoreType` calls `m_2.I(n)` and reads `.a` for the version number and `.b` for the store type. I can't tell why that lookup sits in that package, and other code that needs the version, such as `EntryDatabase`, is moving to a named `KeyStoreVersion` type with `current()` and `of(int)`. I'll switch every lookup here to that type: `current().version` where the current version is needed, and `of(n).version` and `of(n).type` in `getKeyStoreType`.

The comment in the create path says create, `readKeyStore` and `loadKeyFromFile` must resolve the same store type. The create path and the load around line 470 both call `getKeyStoreType` with the current version, and I'll keep both on the same expression so they can't drift apart. I'll also keep the special case in `getKeyStoreType`: when the version equals the one listed first, it returns `KeyStore.getDefaultType()`, and only later versions use the table's type string. A cleaner option would be to store the default type in the table itself. I'm not doing that, because `getDefaultType()` depends on the platform at runtime, and the comment presents it as intended.

The other breakages come from renames elsewhere. `AppUtils.showError(context, msg)` gives way to `AppUtils.showToast(context, msg, Toast.LENGTH_LONG)`, which needs the `Toast` import. The conditions stay exactly as they are: create reports only when it failed, the message is non-empty and `showError` is set, and the read path checks the same three things. The user now sees a long toast instead of whatever `showError` used to show. On `CgApplication`, `setAppKey` and `setUserKey` become `setPrimaryKey` and `setSecondaryKey`. The read path still clears both, based on the want flags, before it touches the store, so a failed read never leaves a key from an earlier read in place.

The field assignments are the part I need to be most careful with. The two holders are now reached as `mainExecutor` and `ioExecutor`, the app key goes to `.data` and the user key to `.thumbnail`. Those names are unclear to me, so before I commit the mapping I still need to check in `CgApplication` that `data` and `thumbnail` really correspond to the old `appKey` and `userKey`. I'll keep assigning the same `encoded` array reference to both holders, because the comment says a change through one should be visible through the other. Copying the array would break that. Other callers of the old setters or fields probably need the same update and still need a look.

For tests, I'd pin down four things. First, `getKeyStoreType(1)` returns the platform default type, and other versions return their table type. Second, a store created and then loaded with the current version opens without a type mismatch. Third, after a successful read, both holders refer to the same array. Fourth, a failed create or read shows a message only when `showError` is true and the error text is non-empty.